On the user-likes screen, refreshing or restarting the list while a page is still loading can leave the list wrong. A slow reply from the old request can arrive after the list has been reset and get appended as if it belonged to the new one. The result is duplicated or stray users, or a bogus "all data received" or error message. Clearing the list also does not update the view straight away, so old rows stay on screen until new data arrives. Only the latest request should affect the list, and a reset should show an empty list at once.

Today each load starts a background thread that calls Commands.userlike(paramspartlike). The thread then posts a Runnable to the main thread, and that Runnable reads the shared static Commands.resultuserlike. It checks the reply for "[]", "u" and "code", then parses it into pmslikeusers and the adapter. The two reset paths set the text view and retry button to GONE, clear pmslikeusers and zero lastItemPosition and partuserlike. They rebuild paramspartlike but never tell adapterlike the data changed. So the ListView keeps drawing stale rows, and the adapter's idea of its contents stays out of sync with its backing list until the next notify.

The larger problem is that nothing ties a reply to the request that made it. If a reset happens while a fetch is in flight, the old thread still posts, and its callback appends to the freshly cleared list. Reading a static field in the callback makes this worse. Two threads can overwrite Commands.resultuserlike, and the callback may parse a reply other than its own. The isLoading flag in the class does not cover this, since a reset starts a new load on purpose.

My fix is a generation counter. Each load takes a fresh value of a requestId field, and the posted callback returns early if requestId has moved on. Because the counter is only touched on the main thread, a plain int is enough. I also capture the reply into a local inside the worker, holding a lock on UserLike.class around the call and the read. That way the callback checks and parses its own string and not whatever the static holds when it runs. I considered cancelling or interrupting the old thread, but the blocking network call would probably not respond to that, and dropping stale results is simpler. The lock serializes fetches from this screen, which is fine. Other callers of Commands.userlike would need the same lock to be fully covered, and that still needs a look. After each pmslikeusers.clear() I call adapterlike.notifyDataSetChanged() so the view empties at once.

A test should start a load, reset before the reply lands, and check that the late reply adds nothing and shows no toast or error text. It should also check that a reset shows an empty list at once, and that a normal single load still appends and pages as before.